The comment list adapters call toString() on the nickname and avatar values before binding them, even though those values are probably already strings. This noise makes the binding code harder to read. The cleanup should not change what a row displays, including the empty-name and missing-avatar fallbacks.

Right now the chapter comment adapter binds tv_nick with getNickname(), falling back to an empty string when it is null and otherwise calling toString() on it. It also passes getAvatar().toString(), or "" when the avatar is null, to GlideUtils.show with girl_avatar as the placeholder. The comment list adapter does the same thing. The toString() calls are probably leftovers from when these getters returned a looser type. If they return String now, the calls are redundant, so I drop them and keep the null-check ternaries exactly as they are. That keeps the empty-nickname and empty-avatar-URL fallbacks.

First I need to confirm the return types of getNickname and getAvatar on the comment bean. If either one is not a String, the call to setText or GlideUtils.show may stop compiling.

I apply the same tidy-up to the sibling adapters. That means renaming viewById to imgAvatar and hs to date, and simplifying the String.format calls that concatenate "¥" or "" for no reason.

A test should check three things: a null nickname renders as "", a null avatar passes "" to Glide with the placeholder, and the price text still reads "¥0" when the value is empty.